The adapter that lists detected libraries, and its sibling adapters, check for null through a helper class, sk.k_2, whose name and single-letter methods (e and f) say nothing about what they do. Anyone reading the view holder setup or the background app lookup has to open that class to learn that these are null checks. I want these classes to use the standard, self-describing Kotlin runtime null checks. The behaviour should stay the same: the same values are checked, with the same description strings, and the same failure happens when a value is null.

In LibraryAdapter, several values that come back from platform calls are passed to k_2.e along with a description string. That covers the list from getInstalledApplications, serviceInfo.name, serviceInfo.packageName, the three findViewById results in LibraryViewHolder, and the inflated view in onCreateViewHolder. In the sibling adapters, constructor arguments such as targetList, languageData and listener go through k_2.f instead. From how they are used, e is probably the check for expression results and f the check for parameters. Neither name makes that clear at the call site.

The problem here is readability, not logic. Nothing is broken. But a maintainer cannot tell what a call like k_2.e(name, "serviceInfo.name") guards against without opening sk.k_2. The Kotlin runtime already has well-known names for these two checks: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Both take the same argument shape of a value and a descriptive string. Using them keeps every call site and its message exactly as it is, and makes the intent obvious.

One alternative is Objects.requireNonNull, or simply deleting the checks because the code casts or dereferences the value right away anyway. I am not taking either route. requireNonNull builds its message differently, so failures would read differently. Deleting the checks would move a null failure to a later line with a less useful report: with no check, a missing view id would still surface, but only as a bare NullPointerException on the first use of that TextView or ProgressBar, without the description string. Swapping to Intrinsics keeps each check at the point where it happens today, with its descriptive text.

The edge cases are mostly about keeping things in place. The checks should stay in the same order as now, each directly after the call it guards, so that a null still fails at that line. In the service loop, the name check must still run before name.startsWith(libraryName + "."). The packageName2 check must still run before the AppInfo is built, and the description string there remains "packageName". I will also confirm that the Kotlin standard library is a runtime dependency of the module, because kotlin.jvm.internal.Intrinsics has to resolve at compile time. That still needs a look in the build setup.

The same swap has to be made across the whole set of adapters so that no file still imports sk.k_2: TargetAdapter, AndroidVersionAdapter, LanguageAdapter, InstallerInfoAdapter and any others that use it. In each one, the import moves to kotlin.jvm.internal.Intrinsics. InstallerInfoAdapter also imports rk.l_2, which is a separate helper, and I will leave it alone. Once no caller is left, sk.k_2 itself may become dead code. Whether to delete it is a separate decision, after checking with a search.

A test should pin down the failure behaviour. Inflating a row layout that lacks libraryNameTextView, countTextView or progressBarAdap should fail in the LibraryViewHolder constructor, and the error message should carry the matching description string. The sibling adapters should still reject a null targetList or languageData at construction. Normal binding with valid layouts should behave exactly as before.